The @Override annotations across the adapters, fragments and activities carry trailing comments that name the superclass or interface being overridden, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". They are noise and can go stale when a class hierarchy changes. The annotations should stand alone, with no change in behaviour.

In AdapterStages, each of onCreateViewHolder, onBindViewHolder, getItemCount and getItemId has an @Override followed by a comment naming RecyclerView.Adapter. The annotation already tells the compiler to check that the method overrides something, so the comment adds nothing the compiler enforces. Some of these comments, like the one on LevelActivity.onCreate, list several ancestor classes. A list like that goes wrong quietly if a base class changes. I'm removing only the trailing comments and keeping every annotation, since without @Override a signature mismatch would stop being a compile error.

The same cleanup applies in AdapterLevels, FragmentHome (including the anonymous OnClickListener instances), LevelActivity and its LoadLevels AsyncTask. Other @Override annotations in the project may carry the same trailing comments and probably need a look too. The explanatory comments that describe behaviour, such as the note on position-based ids or the unlock rule, stay. This is comment-only and has no runtime effect, so no new test is needed. A clean compile is enough to confirm that every annotation still matches an overridden method.